The screen size of 480 by 800 is written out as bare numbers across many screens and panels, such as the achievements panel. These copies can drift apart. I want every screen-sized group to take its size from one shared definition, so a resolution change happens in one place.

Right now AchiV3 sizes itself with setBounds(0, 0, 480, 800), and the same two literals show up in many other places. MoveScreenV3, UpgradeV3, SelectMapV3, OptionsMenuV3, ShopV3 and the splash draw in LoadingAssetsScreenV3 all use them. Some use -800 as an off-screen resting position or as the target of a slide-out moveTo. The project already has a Config package, so I'll point each use at ConfigV3.SCREEN_WIDTH and ConfigV3.SCREEN_HEIGHT. I don't want a per-class constant, which would just move the duplication around.

Here it is only the bounds call plus an import. The -800 positions elsewhere need care. They become -SCREEN_HEIGHT, so panels still rest exactly one screen below the view. MenuV3 reportedly treats y < -100 as idle, and that threshold probably still holds as long as the height stays well above 100. Child offsets such as background positions stay as literal pixels, since they are art-specific. Comments that still say -800 should be checked. A test should confirm these panels match the configured screen size and still rest one height below the view.